Several fields in the clock-in fragment have names that say the wrong thing, which makes its code hard to follow. `retryCount` is really the index of the offline record being uploaded. `locationAttempts` holds the selected work code, and `workCodeIndex` decides which bridge method gets the JavaScript result. The three AsyncTask fields are named after unrelated helpers. Each field should be renamed to describe what it holds, with no change in behaviour.

Right now the fragment keeps `pageHelper` (a ClockInTask that fetches work codes), `clockHelper` (a SyncTask) and `statusHelper` (a ClockInSubmitTask). `retryCount` is set to 0 by SyncStartListener, advanced by SyncTask only on success, and read as an index into `offlineRecords` and as the progress value. `locationAttempts` is reset to 0 when the work code dialog opens, set to `which` by WorkCodeSelectListener, and passed to `submitClockIn` by WorkCodeConfirmListener and the timeout retry listener. `workCodeIndex` is set to 1 or 2 by the page clients and compared against 1, 2 and 3 in JsonResultCallback. None of these names describes what the field does, and the comments elsewhere have to explain it.

I'm renaming each field to what it holds: `workCodeTask`, `syncTask`, `submitTask`, `offlineRecordIndex`, `selectedWorkCodeIndex` and `encryptResultTarget`. This is a pure rename, so every reader and writer has to change in the same step. That covers the JS bridge, the sync listener, SyncTask, the progress runnable, both work code listeners, the timeout listener, both page clients and the result callback, plus the comments that mention the old names. The local `clockHelper` inside SyncTask is separate from the field, and I leave it alone. Code that sets the target to 3 for offline probably exists and still needs a look. The existing flows should behave exactly as before: offline sync progress and stopping on failure, the work code selection reaching `submitClockIn`, and JS result routing.